The launch tests switch bottom-bar tabs by setting selectedItemId directly, which bypasses the touch path a real user takes. A tab that is hidden, disabled or zero-sized would still "work" in the test. Tab switching should go through a finger-like tap on the item, and fail when a user could not tap it.

Right now CinemasTabTest assigns bar.selectedItemId = R.id.browseCinemaFragment and then waits for the nav controller to reach that destination. That programmatic selection never checks whether the menu item view is shown, enabled or laid out with a size in the window, so it can pass on a screen a user could not actually use. The shared helpers now have a View.tap() extension that checks isEnabled and isShown, scrolls the view into the window, checks that it has a visible size, then sends ACTION_DOWN and ACTION_UP at its centre. The other tab tests are moving to the same approach.

Here I import android.view.View, find the item's view with bar.findViewById<View>(R.id.browseCinemaFragment) and call tap() on it. The two idleUntil waits stay as they are. That way the test still proves navigation to browseCinemaFragment and the "Paragon Screens Chiang Mai" text, but now through a real touch.